Calling showLoading twice before hideLoading leaves the first loading spinner on screen, and nothing can dismiss it afterward. The dialog then sits over the UI indefinitely. Any sequence of show/hide calls should end with no loading dialog visible once hideLoading runs.

Right now showLoading simply builds a new PROGRESS_TYPE SweetAlertDialog and overwrites the static mDialogLoading with it. If a loading dialog is already showing, its reference is lost. hideLoading only acts on whatever mDialogLoading currently holds, so the earlier dialog can never be closed. That is what the field's comment already admits. The fix I want is for showLoading to call hideLoading first, so the previous dialog is dismissed before the field is reassigned. I prefer that to keeping a list of dialogs or a counter, because only one spinner should ever be visible at a time. The field comment also needs rewording to describe the new guarantee.

I still need to check that hideLoading tolerates a null mDialogLoading on the very first call, and a dialog that is already dismissed. If it doesn't, it needs a guard. A test should call showLoading twice, then hideLoading once, and assert that neither dialog is still showing.